In the scan results broadcast receiver, the local map that merges the connected network, saved configurations and scan results is named `fullscanResultsList`. It is a `HashMap` keyed by cleaned SSID, not a list, and the name does not say how it is keyed. That misleads anyone reading the merge logic, which depends on lookups by SSID matching `WifiSsidEntry.getKey()`. I want the variable to have a name that says it is a map of entries keyed by SSID. Behaviour must not change: the same entries, labels, priorities and adapter contents.

Right now `onReceive` builds a `HashMap<String, WifiSsidEntry>` called `fullscanResultsList`. It first puts in the connected network with priority 3 and the "connected" label. Then it walks the saved configurations. For each one, it either adds the network id to an existing entry or creates a "saved" entry with level -99999 and priority 1. Last, it walks the scan results. For each one, it either updates security and signal on an existing entry or creates a new entry with priority 0. When all three passes are done, the map's values replace the adapter's contents.

The trouble is only the name. "List" suggests an ordered sequence, yet the code relies on keyed lookup, and the comment at the top already explains that entries only merge while `getKey()` returns the cleaned SSID. A reader who sees "List" may expect ordering or duplicates, and neither is true here. So I'll rename it to `scanResultsBySsid`, which names both the content and the key.

I considered other choices. I could leave the name and lean on the comment, but that pushes the burden onto every reader. Something like `entriesMap` would say it is a map but not what it is keyed by, and the key is exactly the invariant that matters here. A bigger refactor, such as pulling the three passes into helpers or changing the key type, goes beyond what's asked and would risk changing behaviour.

Every use of the variable has to change. That means the declaration, the put for the connected entry, and the `containsKey`, `get` and put calls in both the saved-configuration and scan-result branches. It also means the final `addAll` on `displayedSsidAdapter`. The variable is local, so nothing outside `onReceive` can depend on its name. Still, I'll check for any other mention of `fullscanResultsList` in the file, in comments too, so no stale references are left behind.

There are no edge cases in behaviour, because the map type, the keys and the logic stay exactly as they are. The `put` calls after mutating an entry fetched with `get` are redundant, since the same object sits under the same key, but I'll keep them. Removing them is a separate cleanup. The same goes for the unordered values going into the adapter: that is unchanged, and the existing comment about fully replacing the adapter's contents still holds.

For testing, a rename needs no new test, but any existing receiver test should pass as it is. If there's coverage, the useful things to pin down are these. The connected network appears once, with the connected label, even when it is also saved and scanned. Several saved configurations sharing an SSID collapse into one entry carrying all their network ids. A scan result for a known SSID updates security and level without changing the label or priority.